The layout code that sizes and places the arena opponent status background and title line carries explicit float casts that the arithmetic does not need. They add noise and trigger redundant-cast warnings. The code should read cleanly while producing exactly the same positions and sizes.

Right now the rebuild block does three things. It moves bgSprite up by half its view height. It sets the node's size to 320 by twice that height. It places lineTitleSprite at the view height plus half the title's height, minus 1. Every one of those expressions already has a float literal in it (2.0f or 1.0f), and in each one every int getter value sits in an operation with a float operand, which Java promotes to float. So the (float) casts on getViewHeight() and getHeight() change nothing, as long as those getters return int or float. That is probably true, but I still need to check that neither returns double. If one did, dropping the cast would change the argument type passed to setPosition or setSize.

I am making the same cleanup in the related classes and touching no logic. A test should confirm that background y, node size and title y stay the same for a given view height and title height. Odd heights are the useful cases, because they exercise the halving.